This binding class for diagnosis records refers to a callback class and listener interface by names that no longer match the project's generated callback classes. Other binding classes now implement ClickCallback.ClickListener and similar names. This one still implements OnClickCallback.Listener, so it is out of line with them and probably fails to compile. It should use the same click callback as its siblings, with its click and text-edit handling left unchanged.

Right now LayoutBaseitemDiagnosisBindingImpl imports OnClickCallback, implements OnClickCallback.Listener, and builds mCallback101 and mCallback102 as OnClickCallback instances with source ids 1 and 2. The text watcher is mCallback103, an AfterTextChanged with id 3, and the class already implements AfterTextChanged.AfterTextChangedListener. Across the other binding classes the callback listeners are being renamed to descriptive nested names: ClickCallback.ClickListener, CheckedChangeCallback.CheckedChangeListener, LongClickCallback.LongClickListener and AfterTextChanged.AfterTextChangedListener. Their ViewUtils references are also moving to com.elrivia.sun.adapters.ViewUtils, which this file already imports. The OnClickCallback reference here is the odd one out, and it probably no longer resolves.

The fix is to use ClickCallback and ClickCallback.ClickListener here, in the import, the implements clause and both constructors. The source ids 1 and 2 and the order of construction before invalidateAll() stay as they are. I keep the ids fixed because the comment ties them to the cases in the callback methods: 1 is the checkbox, 2 is firstLy, 3 is the text watcher. I still need to check that the click handler method in this class has the signature ClickListener declares, since a renamed interface may also rename its method. A compile of the binding module is the main check. A test should confirm that tapping the checkbox and firstLy still reaches the DiagnosisRecord handlers with ids 1 and 2.